When an alarm has no repeat days selected, its repeat summary comes out as a clipped week label, with the last character missing, instead of the intended every-day wording. The summary should read correctly whether or not any days are selected.

Right now the method starts a StringBuffer with the week label and appends each transformed day plus a space. It then cuts the final character to drop that trailing space. With a non-empty list that is right. With an empty list there is no trailing space, so the cut eats the last character of the week label itself. The later equality checks then compare against a mangled string. The existing comment admits the edge case, but the clipped label probably doesn't match the comparison meant to turn "no days" into every day.

Trimming instead of cutting a fixed character fixes both cases. It drops the trailing space when days exist and leaves the bare label intact when none do, so the equality check can map it to every day. Guarding with an isEmpty branch would also work, but trim is simpler. The week label probably has no edge whitespace of its own, though that is worth a glance. Tests should pin three things: an empty list yields the every-day text, a Monday-to-Friday selection still yields the working-day text, and a single day has no trailing space.